When a switch toggle is pending and no confirmation arrives within 3 seconds, the switch stays stuck in its loading state and the self-control flag stays set. After the timeout it should stop loading, settle on the expected on or off state, and show it correctly.

Today pendingTurnOn shows loading and, after 3000 ms, calls turnOff. The comment admits that turnOff does nothing while the status is still OFF. The other pending path likewise calls turnOn after 3000 ms. Neither callback clears isLoading, and neither resets StuLinkManagerNew's selfControlVideoOrAudio. So when the confirmation never comes, the view can stay in its loading look, and the manager still thinks a self-initiated change is in flight. That flag probably decides how later incoming state is handled.

I'm keeping the existing turnOff/turnOn calls, because they still set the intended fallback state. After each one I set isLoading to false, clear selfControlVideoOrAudio, and call syncState so the view redraws from the settled state. I could change turnOff/turnOn themselves, but they are probably called on real confirmations too, so I'm keeping the cleanup inside the timeout callbacks. I also need to check whether a real confirmation arriving before the timeout cancels these posted runnables. If it doesn't, the late callback would override it. A test should show that after the timeout expires with no confirmation, loading ends, the flag is false, and the switch shows the fallback state.